On the top-up screen, the "254" country code is not placed right: it should sit on the same line as the phone number, just before it. Tapping the contacts icon should open the phone's contact picker so a number can be chosen. Without this the layout looks broken and the shortcut does nothing. Tests should guard both.

The top-up centre test opens the page and checks that the account's own number, "700000001", fills topUpPhone. It says nothing about where tvCountryCode sits or what iv_contacts does. So the layout fault (issue 29 item 7) could come back without any test catching it. I will fix the layout so the country code and the number share one parent, with the code ending at or before the number's left edge. I will also make sure tapping iv_contacts starts an ACTION_PICK intent. That fix is probably in the activity's layout and click handling, which I still need to look at.

For the test I compare right and left edges and require the same parent. Comparing raw coordinates alone would pass even if the two views sat in different rows. I tap the icon with the shared touch helper rather than performClick, as the other order tests now do. A real touch fails when the view is covered or off-screen, and performClick does not. Then I read the next started activity from shadowOf(page) and check that its action is ACTION_PICK.